Every model's writeToBuffer calls the flat-buffer builder's inline-scalar writers through one overloaded name, `a`. At a call site you cannot see whether a slot gets a boolean, an enum or an int, so the slot layout is hard to check and easy to get wrong. The builder should expose descriptive names, and every model's call sites should use them.

Right now GraphQLQuestion.writeToBuffer opens a seven-slot table. It writes isEnabled() into slot 0 and the two enum values into slots 3 and 4, all through the builder's overloaded `a`. The other slots take addReference calls with offsets prepared earlier. Which overload a line reaches depends only on the argument's static type, so boolean, enum and int writes look the same. Other models also call `a(getNode())` to turn a nested model into an offset. That is a different operation, so I can't do a blind rename of `a`.

I'll give the builder separate addBoolean, addEnum and addInt names and keep each method body exactly as it is, so the buffer bytes don't change. The null handling for UNSET_OR_UNRECOGNIZED_ENUM_VALUE has to stay the same, and so do the zero default for ints and the slot indices. Every model that calls these writers, including the PlatformCTA model, has to switch over in the same step. Whether the old `a` overloads can then be dropped needs a check for remaining callers. A test should show that a Question with an unset poll state or response method still reads back as the unset value, and that isEnabled comes back from slot 0 unchanged.